The message list adapter's convert method is hard to read. The creation timestamp sits in a local called time1, right next to a formatted string called time. The Glide error placeholder is referenced through a fully qualified R class with the full package name, while every other resource in the file uses the plain R already in scope. This is part of a wider naming cleanup across several screens. Behaviour must stay exactly the same.

In convert, item.gmtCreated is copied into a long named time1. It is then formatted with sdf2 for header rows and with sdf1 for normal rows. In the normal branch the result goes into a String called time, so time1 and time look related even though one is a raw epoch value and the other is display text. I'm renaming the long to gmtCreated so it matches the field it comes from and the existing comment that mentions gmtCreated. The formatted string keeps its name. The header branch, which disables ll_root and shows only the day, is left as is.

The RequestOptions error drawable uses com.globalpat.cam365plus.R.mipmap.default_snap. The rest of the method uses R.id with a plain R, so I'm switching to R.mipmap.default_snap. That is only equivalent if the R imported here is the same app R class; I'll check the import before changing it. Otherwise the reference would resolve to a different resource or fail to compile. The rounding transform, the RESOURCE disk cache and the load into iv_video stay unchanged. No behaviour changes, so no new test is needed. A build plus a quick look at header and normal rows, including a broken picUrl showing default_snap, is enough.